Toasts and progress messages in the login screens resolve their text through the R2 string references or a separate ToastResources holder rather than the module's regular string resources. The login result toast and the others should take their text from the login module's own strings, so every message comes from one consistent place.

Today DorvoTecInfoCallBack shows its toast on every result, successful or not, through NidAppContext.toast(R2.string.loginResultMessage). Sibling classes do the same with R2 strings for progress and removal-failure messages, and DorvoTecActivity goes through ToastResources.Messages for the IdP outcomes. These runtime toast and getString calls should use the module's normal R class, com.navercorp.nid.login.R. So in this callback I import R and switch the one reference, leaving the call to super.onResult and activity.onLoginInfoChanged() where they are.

The same swap is needed in LoginCompletedObserver, ShowAuthenticatorAppNameLambda, LoginResultHandlerLambda, ShowProgressAndRemoveAccountLambda, the accountRemovalFlow function and DorvoTecActivity, and probably in other callers. In this file the R2 import stays for now. Each string name has to exist under R, so a build check should confirm loginResultMessage and the other names resolve there. A test should confirm that the toast text comes from the login module's string resources.